On the screen that combines the custom list with the market tabs, the left drawer shows an abroad grid and a home grid, but nothing fills them in. They stay empty, so the drawer cannot be used to jump to a market page. The older price-list screen already has working grids. The combined screen should match it: each cell shows its market name and mark colour, and tapping a cell goes to that market's page and toggles the drawer. The custom list stays first, the abroad markets follow it, and the home markets come after those.

This fragment has rootView, the drawer and its leftDrawer, the viewPager, a drawOpen flag, the homeNames and abroadNames lists and abroadLength, yet it never touches gridview_abroad or gridview_home. Its handler field is only declared and never assigned. In the other fragment, PriceListSlidingF, both grids are bound inline with PriceListGridAdapter. That adapter is a non-static inner class that takes only the item list, so this fragment cannot construct it. I will make the adapter static and pass it the Context and markColors array it needs. The existing fragment keeps its behaviour, with only its two constructor calls updated.

Here I will assign the handler so that a message with what equal to 291 binds the grids. Binding depends on the name lists and abroadLength, so it has to wait until they are loaded. I still need to check where 291 is sent and make sure that happens after both lists are filled. One small helper handles each grid: three columns, the shared adapter, and a click listener that takes a first page number and adds the cell position to it. Page 0 is the custom list, so abroad cells start at 1 and home cells start at 1 + abroadLength. For the drawer, I copy what the existing receiver does: close it if drawOpen is set, otherwise open it, then flip the flag. That keeps both paths updating drawOpen the same way instead of adding a second way of tracking drawer state.

The test should open the hosted market screen, open the drawer, and click the second home cell. With three abroad pages, the pager should land on item 5 and the drawer should end up closed. It should also check that pressing back still closes an open drawer before the hosting tab changes.